In the view model's NFC and QR scan handlers, the result of the scan call is stored in a variable called `hasSuccess`. The name suggests a boolean, but it actually holds a `Result` that can be success or failure, which misleads anyone reading the failure check. Rename it in both handlers so the code reads correctly, with no change in behaviour.

Both `onNfcTagScan` and `onQrScan` run the scan on `ioDispatcher` inside `runCatching`, calling `getOrThrow()` on the repository result. That yields a `Result`, which is then assigned to a variable named `hasSuccess`. The checks later read as `hasSuccess.isFailure`, and in the NFC path as `hasSuccess.exceptionOrNull()`. These read awkwardly, and a `has…` name makes a reader expect a Boolean they could test directly. `scanResult` states what the value is and fits both handlers. I'm not changing the type, for example by collapsing it to `isSuccess` at the call site, because the NFC path needs the exception to print its stack trace.

This is purely a local rename. The alert sound, the early `return@launch`, and the stack trace printing stay exactly as they are. Since the variable is local to each coroutine, nothing outside these two functions refers to it. Existing scan tests should keep passing unchanged, and no new test is needed for a rename.